RecordDetailAdapter declares BaseViewHolder as its holder type, then casts each holder to a data-binding holder inside convert. That cast is unchecked and throws if the holder is of the wrong kind. The adapter should declare the binding holder type it actually uses, so the compiler catches mismatches instead of a runtime crash.

Right now RecordDetailAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. In convert it casts the helper to BaseDataBindingHolder<MWalletItemRecordDetailBinding>, then sets detail on dataBinding when that binding is non-null. The cast is unchecked because of generic erasure, and it hides the real holder type. A holder that is not a BaseDataBindingHolder makes it throw at runtime. I could add an `is` check before the cast, but that only swaps a crash for a silent skip. It is better to make the holder's type parameter BaseDataBindingHolder<MWalletItemRecordDetailBinding> and type convert's helper the same way, so no cast is needed.

The null check on dataBinding stays, because the binding can still be null. WalletActionsAdapter gets the same signature change. The library probably creates the holder by reflection from the generic type, and that needs a look. A test should bind a RecordDetailItem and confirm the binding's detail is set without a cast failure.